Screens across the app cast the application's dependency component to AppComponent2, which is imported from several different packages. Every consumer, this past-orders fragment included, should cast to the one generated Dagger component in app.di2, so that component lookup is consistent everywhere and the old type can be dropped.

In onCreate, PastOrderListFragment casts getAppComponent() to AppComponent2 and then pulls analytics and the global config model from the analyticsProvider and globalConfigModelProvider fields. AppComponent2 is imported from app.main.core.di here, but other consumers import a type of that name from other packages. The same cast-and-read pattern shows up in fragments, activities and a dialog, so this file is one of many call sites that need to move together. The direct fix is to import app.di2.DaggerAppComponent and cast to it, keeping the same field accesses.

I am keeping the cast rather than changing getAppComponent's return type. That would touch the base classes, which is a larger change than this one. What I still need to check is that DaggerAppComponent really exposes analyticsProvider and globalConfigModelProvider as fields accessible from this package, and that the object returned at runtime really is a DaggerAppComponent, or the cast will throw. A smoke test that opens the past-orders screen and confirms analytics and globalConfigModel are non-null would pin that down.